In the assess submission handler of EvaluationActivity, the four StringBuilders that assemble the request fields carry meaningless names like sb, sb1, sb3 and sb4. There is also a gap in the numbering. Anyone reading or debugging the map passed to doUserPost("assess", ...) has to trace each builder back to its loop to tell which becomes assess_scores, assess_content, target or target_id. The builders should get names that say what each one holds, so the request fields are easy to check. The submitted values must not change at all.

The handler builds four comma- or brace-joined strings. From scores, which holds cwzyScores and jcdwScores, it joins with commas. From the two trimmed edit-text comments it joins with "{}". From target and targetId, which only include the parties that were actually rated or commented on, it joins with commas. Each result goes into a StringBuilder called sb, sb1, sb3 or sb4, and those are then read in the map.put calls for assess_scores, assess_content, target and target_id. Nothing is wrong with the output. The trouble is that the names say nothing about the contents. The skipped sb2 also hints that something was removed, which makes a reader wonder whether a field is missing.

I plan to rename the builders to scoresText, contentText, targetText and targetIdText. Each name matches its source list and its map key. I considered folding the four near-identical loops into a shared join helper or TextUtils.join. That would be tidier, but it is a behavioural refactor dressed as a rename. The content join uses "{}" rather than a comma, and a helper would need that separator passed in correctly. I'd rather keep this step purely mechanical and leave any consolidation for a separate change. The existing comments about the "{}" separator and the target-only-if-filled rule stay as they are. They read even better next to descriptive names.

There are edge cases to keep exactly as they are. An empty second comment still yields output like "good{}", because the separator is appended whenever the builder is non-empty. That holds even if the next element is empty. When only one party is filled, target and target_id hold a single value with no comma. Since I only change identifiers, the loop conditions and appends stay identical. I need to make sure every reference is renamed consistently. Each builder is used in its length check, its separator append, its element append and the final toString in the map. A missed one would either fail to compile or quietly point at the wrong builder. These builders are local to the click branch, so nothing outside the method refers to them.

A test, if one exists around this submission, should pin the four map values for a few cases. Both parties rated with comments should give "1,3" as target. Only cwzy filled should give a single target. An empty second comment should give the trailing "{}". The test should confirm these values are unchanged by the rename.